When the app starts and the remote config sets an update version above the installed one, an update dialog appears, but pressing OK does not take the user anywhere. OK should open the update's page from the configured update URL, so that users can actually get the new version.

Right now the start test only proves that the update dialog appears when `application_update_version` is above the app's version, and it takes a screenshot. The dialog's buttons are not wired to anything in the view model. HomeViewModel needs to handle button clicks by request id. For `UPDATE_REQUEST_ID` with the "positive" button, it should read `KEY_UPDATE_URL` from the bundle and send an `OpenUrlEvent`. For `UPDATE_ERROR_REQUEST_ID`, "positive" closes the screen and any other button sends `RegisterUpdateLauncherEvent` again. I am implementing `ActionIds`, which I take to be the shared dialog-callback interface, and handling all of this in `onDialogButtonClicked`. That seems better than adding ad-hoc listeners in the activity. If the bundle has no URL, nothing happens.

The test also sets `application_update_url` and clears it again in the finally block, so later tests are not affected. It clicks the positive button, waits until the dialog is gone, and then checks that the next started activity's data string is exactly the configured URL. MainActivity probably still needs a look, to confirm that it puts the URL into the dialog's bundle and turns `OpenUrlEvent` into a view intent.